The use case that gives back the user's chosen city is typed as `GetCityDetailsUseCase2` everywhere it is injected. That name says nothing about what it does, and it is easy to confuse with `GetCityDetailsUseCase`, which some classes, such as the shops executors factory, depend on alongside it. Consumers should depend on it under a name that says it returns the chosen city. Behaviour must stay the same.

In `SpecificProductViewModel` the constructor parameter and the private property are both already called `getChosenCityUseCase`, but their type is `GetCityDetailsUseCase2`. The same mismatch shows up in many other consumers: presenters, executor factories, the purchase-list use cases, `SearchViewModel` and `CartExecutorsFactory`. One file even aliases the import to `ChosenCity2UseCase` to make it readable. The trailing "2" and the closeness to `GetCityDetailsUseCase` are what cause the confusion. I am renaming the type to `GetChosenCityUseCase` in `app.domain.usecase` to match how every call site already names it. I considered adding a typealias instead, but that would keep two names for one thing.

In this view model, only the import and the two type declarations change. The parameter and property names stay as they are, so nothing else in the class is touched. Every other consumer needs the same change. That includes the fully qualified reference in `RalsaTixPresenter` and the aliased import in the shops reducer, where the alias should go away. The class declaration itself, the DI module bindings and any test fakes or mocks probably need renaming too, and I still need to check those. The build compiling and the existing tests passing is enough proof. No new test is needed, since behaviour should not change.